The top-rated cars list does not build or bind as it should. The wishlist-state helper for top-rated cars is written against the popular-car adapter and its view holder, and it calls a DAO accessor name that the database no longer exposes. The wishlist heart on top-rated car cards should reflect stored wishlist state again, and the adapter should compile and bind cleanly.

Right now updateTopRatedWishlist takes a PopularCarAdapter and a PopularCarAdapter.PopularCarViewHolder. It reads the stored count through TVDatabase.getDatabase(context).wishListDao(). TopRatedCarAdapter still launches its bind work through PopularCarBindAction, and it uses a ClickHandler for the card click. So the top-rated list depends on popular-car types. I'll retype the helper's parameters to app.carlist.adapter.TopRatedCarAdapter and its PopularCarViewHolder. Its constructor fields gain @JvmField, so the helper, and probably the Java ShareClickListener, can read context directly. I'll also switch the DAO call to getWishListDao(), which I believe is the current accessor, though I should confirm that against TVDatabase.

The count check stays as it is: exactly 1 shows the liked icon, and any other value shows the unliked one. In TopRatedCarAdapter I'll replace PopularCarBindAction with a plain launch lambda, so the work still runs in the adapter's scope and is cancelled with its Job. The card click becomes an inline lambda that passes topRatedCarList[adapterPosition] to onCarClick. That lookup needs a look for recycled holders where adapterPosition is -1. A test should check that a count of 1 sets the liked icon, and that 0 or 2 does not.